The documentation for the group-disconnect voice command matcher says a phrase in the middle of a longer command is not recognised, but such commands are recognised. The comment should describe the real whole-word behaviour so maintainers are not misled when changing or testing it.

isGroupDisconnectCommand pads the command with a space on each side and checks whether it contains the phrase padded the same way. That matches a phrase as whole words anywhere in the command: "rozlacz", "prosze rozlacz" and "prosze rozlacz teraz" all match. It rejects a phrase that only appears inside a longer word such as "rozlaczenie", because the padded phrase needs a space after it. The KDoc claims that a phrase in the middle of a longer command does not match, which is wrong. The comment on GROUP_DISCONNECT_COMMANDS already says "anywhere in the command", so the matching behaves as intended and only the function's comment needs correcting. I am not changing the code to match only at the end. While I am in that area, I am also rewrapping the lines of the set's comment.

Nothing else changes. A test should confirm that "prosze rozlacz teraz" matches and "rozlaczenie" does not. Whether repeated or trailing whitespace in the input can break the padded match depends on what normalize produces, and I still need to check that.